The event's resource list does not work with the current resource use cases. The view model still imports them from their old package and handles the observation as an older result type, so it no longer matches the use case that now lives in the resources package. Also, when a first load starts or ends, the shared request observer posts the loading state under a name the view model does not expose. The list and its loading indicator should follow the request and stored changes again.

Today ResourcesViewModel imports LoadResourcesUseCase and ObserveResourcesUseCase from resourcesusecase. observeResources treats what schedule returns as an rx.ObservableResult and calls subscribe on it with a FunctionConsumer that wraps ResourcesViewModel$observeResources$1. That callback pushes each category list into _resourcesLiveData, and the observer goes into the DisposableBag. The use case now lives in the resources package and extends usecase.BaseUseCase. Its schedule probably hands back the observable type named i_2 in ds, and the subscribe-with-consumer entry point on it is probably u. So I update the imports, the local's type and the call, and keep the same consumer and disposal. I still need to check that u really takes the consumer and returns the LambdaObserver.

For a first load, ResourcesViewModel$loadResources$1 passes the view model itself to ResponseHandler. That handler posts the loading state by the name loadingLiveData, while the view model only has _loadingLiveData. I could rename the field, but other code may still read _loadingLiveData, so I add a second public field that points at the very same j0_2 instance. A separate instance would let the two names drift apart, and whoever watches the old name would miss the handler's updates.

A test should check three things. Starting a first load with no stored data changes the value seen through _loadingLiveData. Calling observeResources for two components sends both streams into _resourcesLiveData. Each observer ends up in disposables, so clearing the view model stops them.